The system message screen's callbacks refer to their own activity's members through a redundant `SystemMessageActivity.this.` qualifier. Nothing is shadowed, so this only adds noise. It should read like the rest of the codebase, with behavior unchanged: mark-all-read and delete should still refresh the list.

Inside the anonymous click listener set through setTopRightText, the code calls SystemMessageActivity.this.requestUpMsgRead("0"). In the two response handlers, after a successful mark-read (flag > 0) or delete (flag == 1), it calls SystemMessageActivity.this.autoUltraPullToRefresh.refresh(). The qualified form is only needed when the inner class has its own member with the same name. View.OnClickListener has no requestUpMsgRead. The callback types for the responses probably have no autoUltraPullToRefresh field either, but I still need to check those types before dropping the qualifier.

If nothing shadows these names, the unqualified calls resolve to the same outer-instance members, so the bytecode-level behavior is the same. No test changes meaning. A quick manual check is enough: one-click read triggers the request, and a successful read or delete still refreshes the list. The failure toast with R.string.read_failure should still appear when flag is not positive.